On the monthly receipt list screen, if the start date is after the end date, a toast appears but the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so later pages get skipped. Spinners should always stop, and paging should stay correct after a failed or rejected load.

The load method checks whether _startTime is greater than _endTime. If it is, it shows the "起始时间不能大于结束时间" toast and returns early, but it never resets mSwipeToLoadLayout. The refresh or load-more indicator then spins forever. On a load-more, pageNumber was probably incremented before this method was called, so the rejected request still leaves the counter one page ahead. The request's failure branch has the same paging flaw: it stops the loading-more indicator but keeps the bumped pageNumber, so the next load-more asks for the page after the one that failed.

In the early-return path I'll reuse the pattern the failure handler already has. If refresh, I stop refreshing. Otherwise I decrement pageNumber and stop loading-more. I'll also add the pageNumber decrement to the failure branch. I still need to confirm where pageNumber is incremented, so that I don't double-decrement. A test should check that an invalid date range stops both spinners, and that a failed load-more retries the same page.